ResponseParser calls string and collection helpers through short, opaque names such as n_2.k0, n_2.m0, g_2.J0 and m_2.b0. A reader cannot tell from the call site which is a prefix test, which is a lenient long parse, which trims and which sizes a list. Comments that name these helpers are just as unclear. I want these calls to go through the standard Kotlin library entry points under their usual names. Parsing behaviour must stay exactly as it is. The same cleanup is happening in other files, so ResponseParser should match them and be easier to review.

Right now ResponseParser uses helpers from app.text and z8 whose names say nothing. checkApiPath runs n_2.k0 against four "/api/..." prefixes with a false flag, and returns early on the first three. The string branch of the value normaliser uses g_2.J0 and then toString before checking the length. The JSONArray branch sizes its ArrayList with m_2.b0 applied to the range built by x_2.L. Three identifier and number readers pass a numeric string, or in the int reader a raw String value, to n_2.m0 and treat null as "not a long". From how they are used, these probably match StringsKt.startsWith(String, String, boolean), StringsKt.trim(CharSequence), CollectionsKt.collectionSizeOrDefault(Iterable, 10) and StringsKt.toLongOrNull(String). I still need to confirm each equivalence before swapping them.

The fix is to call those kotlin.text and kotlin.collections functions directly. I'll import StringsKt next to the existing CollectionsKt import and drop the app.text.g_2, app.text.n_2 and z8.m_2 imports once nothing uses them. Other files in the same cleanup already make this move: MediaInterceptor uses StringsKt.startsWith, LeagueTableContent uses StringsKt.replace and isBlank, and ContentRenderer uses collectionSizeOrDefault(list, 10). Following the same pattern keeps the codebase consistent. I could write local wrappers with readable names, but that would add a layer the standard library already provides.

I'm leaving some unclear pieces alone. a_2.t, n1_2, x_2.L, the q9.b_2 range, and the loop that reads the q9.c_2 iterator's l field all stay as they are, because I haven't pinned down what each one does. The comment in the identifier path that names n_2.m0 needs updating to say StringsKt.toLongOrNull. Its logic is unchanged: a negative value folds to 0, a null leaves the result at 0, and the single result <= 0 check then throws.

I need to watch a few edge cases. The trim result still goes through toString before the length test, so a whitespace-only string still produces no result. The false flag on startsWith means the match stays case-sensitive. In checkApiPath the last prefix call still has its result ignored, and the method still returns void. The int reader keeps its range test between -2147483648L and 2147483647L, so a value outside that range gives null and is not truncated. The capacity of the ArrayList from collectionSizeOrDefault only affects allocation, not what the list contains.

Tests should hold behaviour steady. Identifier parsing should reject 0 and -3, accept 7, and throw "Missing identifier" when the value is absent. The int reader should return null for 2147483648 and for -2147483649. The optional long reader should return null for non-positive input. The string normaliser should turn "  x  " into "x" and give no result for blanks. A JSONArray should map to a list of the same length and order.